In the eKYC resubmit screen, when the backend answers with an IpayError whose error code is not "504", the user sees nothing. The error message is constructed but never reaches the UI, so the user gets no feedback about why the step failed. This happens in both places that parse the IpayError. The error should be shown to the user: the server's message when one is given, otherwise the generic IPAY_ERROR message. Separately, the response log in the OCR result handler should record the response code rather than the whole response object.

In both collectors in EkycResubmitViewModel, the branch for an IpayError with a code other than "504" builds a UiMessage. It uses kind 1 with ipayError.errorMessage when that message is non-null, and kind 2 with "IPAY_ERROR" otherwise. The result is a bare expression that is thrown away. The comment there even says the message is built but not posted. So nothing changes in the UI, and the user sees no message. The view model already exposes messageState, which the screen probably observes for dialogs. The direct fix is to assign each constructed UiMessage to messageState.value in all four branches. I will not add a new channel or event flow. That would duplicate what messageState already does, and other paths probably post through it too.

The comment says the submission goes on after this block, and I'll keep that flow. The aim is only to surface the error, not to change control flow or loading state. The "504" case stays silent because it is excluded by the condition. The comments are updated to describe what the code now does.

In the second collector, the "res" log dumps result.data.responseObject.toString(). That can be a large OCR payload. I'll log responseCode instead, because that value drives the branching right below it.

A test should feed an IpayError with a non-504 code into each path and check what messageState holds. With errorMessage set, it should hold a kind-1 UiMessage carrying that text. With errorMessage null, it should hold a kind-2 UiMessage with "IPAY_ERROR". With code "504", messageState should stay unchanged.